Parameter null checks across the UI code go through an unclear helper, D2.k_2.f, called as (name, value). Readers cannot tell what it does. Use the standard Kotlin null-check with the usual (value, name) order so the checks are obvious, and keep behaviour the same.

In PagerPageContent's invoke, the receiver $this$HorizontalPager is checked by calling D2.k_2.f("$this$HorizontalPager", $this$HorizontalPager), with the name string first and the value second. The name k_2.f tells a reader nothing. The same call appears in many components: scaffolds, layout measures, painters, lambdas. Kotlin already provides Intrinsics.checkNotNullParameter(value, name) for this job, and a maintainer recognises it on sight. So I switch to it, import kotlin.jvm.internal.Intrinsics, and swap the argument order. I keep the same name string so any failure message stays the same. I am not adding a local wrapper, because that would be just as opaque as k_2.f.

Where a file imports D2.k_2 directly, as in XScaffoldKt and SliderLambda, that import goes once nothing else uses it. I still need to check whether k_2 has other callers before anything touches it. A test should pass null for the receiver and confirm it still fails with the same parameter name.